The project-path text field still depends on the old AppSettings enumeration to know which kind of project it is validating for, and it still uses the old LabelStyle helper to shrink its preview label. Elsewhere in the application those pieces are being retired in favour of the project-type notion kept with the seismic project model and the shared widget tools. The field should identify the Statics, AVO, Velocity, Geometry and Residual modes through the project model's own type, and it should style its preview through the common tools. Path resolution and previews should behave exactly as they do now.

Today ValidatingTextField holds a public `mode` of type AppSettings and takes one in its constructor. During validation it compares `mode` against AppSettings.Statics, AVO, Velocity, Geometry and Residual to choose a prefix from SharedApplicationData's matching project-path accessor. Statics and Residual also get a suffix appended from the string table. When it builds the layout, it shrinks the preview label by 2 through LabelStyle.adjustFont. Both AppSettings and LabelStyle are dependencies the codebase is moving away from. Neighbouring classes like KeyEntryPanel already switch their font tweak to Tools_Widget.adjustFontSize, so this field is lagging behind.

The natural replacement for the mode is ISeismicProject.ProjectType. It belongs with the project model, so the field talks about project kinds in the model's own vocabulary instead of through a settings enum. I'm changing the field type, the constructor parameter and every comparison to ProjectType, keeping the same five constants. The if/else chain's structure and order stay as they are. As long as ProjectType really exposes Statics, AVO, Velocity, Geometry and Residual, the behaviour carries over one to one. I still need to confirm those names exist there. For the font, I'll call Tools_Widget.adjustFontSize with the same -2 delta, fully qualified the way KeyEntryPanel does it, rather than adding another import.

The edge cases stay as they are now. A mode outside these five leaves the prefix empty and path2 equal to the raw path. A null mode falls through the same way, because the comparisons are reference equality. Since `mode` is public and the constructor signature changes, every caller that builds a ValidatingTextField or reads `mode` has to pass ProjectType now. I should go through those call sites. I also need to check whether the AppSettings import is still needed here for anything else.

A test should build the field with each ProjectType value and check the resolved prefix against the matching SharedApplicationData path. It should check the suffix is appended only for Statics and Residual, that other modes get the path unchanged, and that the preview label's font ends up two points smaller than the default.